String helper calls across the meeting UI and device-info code go through a class called StringUtils3. Nothing visible in the name says why it differs from a plain string utility. This file's share-flow code uses it for every null-or-empty check and null-to-empty conversion, and so do several device and meeting helpers. The call sites should all use the single StringUtils helper the rest of the codebase is meant to share. Readers and new code would then meet one name for these two operations. Behaviour must not change: the same inputs should still return early, fall back, or produce the same strings.

In this file the only calls to StringUtils3 are isEmptyOrNull and safeString, and each is a small guard. The auth-failure prompt falls back to the zm_alert_auth_token_failed_msg resource when "failed_promt" is empty or missing. Each cloud share option (Box, Dropbox, Google Drive, SharePoint, OneDrive) returns without opening anything when its URL is empty. shareLocalFile returns on an empty path. The app-share list observer reports PT_START_APPSHARE and bails when the entry value is empty. The active share user's screen name goes through safeString before it is formatted. The manufacturer/device string that selects ACTION_GET_CONTENT for "LENOVO J606F" is built from safeString results.

The problem is the name, not what the code does. StringUtils3 is an unclear, numbered variant. The same two operations appear in BlockedDeviceList, MeetingUiHelper, DeviceModelUtils and DeviceUtils, so this is a project-wide rename of call sites, not a fix local to this file. I'll point every usage at StringUtils. I'm assuming StringUtils already offers isEmptyOrNull(String) and safeString(String) with the same meaning: true for null or "" in the first, "" for null in the second. That needs a check before I rely on it. If StringUtils's isEmptyOrNull also treats whitespace-only strings as empty, the share URL guards and the auth prompt fallback would behave differently for blank values. I'll confirm the semantics match exactly.

One alternative is to keep StringUtils3 as a thin delegate and migrate later. That leaves two names for the same thing, which is the confusion I'm trying to remove. Another is to inline null checks at each site. That would duplicate logic the helper already covers and widen the edit for no gain. A straight rename of the call target keeps every condition and early return as it is, which is what I want.

Edge cases are the existing ones, and they should stay as they are. A null screen name still becomes an empty display name. A null Build.MANUFACTURER or Build.DEVICE still turns into an empty string before trim, so the Lenovo check and the blocked-device lookup never throw. In BlockedDeviceList and DeviceModelUtils the outer trim still drops the joining space when one part is empty. The listEntry check still runs its null tests on listEntry and zMActivity before calling getValue, so the short-circuit order is unchanged.

Beyond these call sites, the imports in this file and the others need to switch from StringUtils3 to StringUtils. If StringUtils lives in a different package, a wildcard or same-package import could otherwise resolve the wrong class. Once no references remain, StringUtils3 itself can probably be removed, but I'll search the whole project first, including files outside the ones I'm editing, so nothing breaks at compile time.

Tests should pin down that behaviour is identical. isEmptyOrNull should return true for null and "" and false for a non-empty string. If whitespace is in question, a test should state explicitly what " " returns. safeString should return "" for null and the input otherwise. At the feature level, a blank share URL should open nothing, and a missing failed_promt should produce the default alert text. DeviceModelUtils.addCurrentDeviceToKnownDevices should still normalise "Samsung " plus "a20s" to "samsung a20s".